Several methods in the game code carry a "V2" suffix: the move-candidate generator in the computer player, the rank read and write methods in the score class, and the home-page return used by the result dialog. The suffix tells a reader nothing about what each method does, and it makes call sites, comments and log tags harder to follow. I want these methods to have plain, descriptive names, with every caller, test and comment kept in step. Game behaviour, move choice and stored ranks must not change.

In the computer player, GetEmptyPosV2 is the single source of candidate moves. It is public. It is called by the board evaluation that takes comMaxScore and humMaxScore over its points, by the top-level loop that collects vBestPoints for the computer, and by both search branches: the minimising one asks for ROLE_HUMAN candidates and the maximising one for ROLE_COMPUTER. The comment in the evaluation also names it, explaining that it may return only one side's winning points. Since it is the only generator these callers use, the suffix separates it from nothing. I will rename it to GetEmptyPos and update every call and that comment. I am not keeping the old name as a delegating alias. The callers I know of are the class itself and the unit tests, so an alias would only keep the unclear name alive. I still need to search the project for any other caller.

The same cleanup goes through the rest of the app. In MyScore, GetRankV2 becomes GetRank and the private SetRankV2 becomes SetRank. That includes the constructor comments that explain the read-then-default-to-J order, and the Log.i and Log.e tag strings. The tags do change visible log output, which matters to anyone filtering logcat by the old tag. In MainActivity, ReturnHomePageV2 is the variant reached from the result dialog's "Return to Home" button, and its comment explains why it does not set isEnd. ReturnHomePageFromDialog states that reason directly, so the comment no longer has to carry it alone. All the rank-label updates switch to GetRank.

This is a pure rename, so no logic changes. The tiering in the candidate generator, the count limit and the rank ladder all stay the same. The tests should show this: ClsComputerTest keeps asserting that the candidate list is Config.COUNT_LIMIT long and that its first point is (2,2), changing only the method it calls. MyScoreTest keeps checking that the ladder stops at A and J and that the time limits are 0.5 and 7.